Header3 and its sibling message classes still refer to the protobuf runtime through meaningless three-letter names such as yze, zam, zar, zav, yyy and yyz, and their dispatch method is just a. Anyone reading or debugging these messages has to guess what each type does. The runtime types and the dispatch method should carry descriptive names across all message classes, and behaviour must not change.

Header3 extends yze, implements zam, and keeps a lazily created zar in a volatile PARSER field. Its static block registers the default instance through yze.D. Its a(int, Object) method switches on method - 1. It returns byte 1, a zav built from DEFAULT_INSTANCE with an empty string and a field-name array, a fresh Header3, a yyy builder, DEFAULT_INSTANCE, or a yyz parser created once under double-checked locking. Those roles tell me what each name should be: ProtoParser for the base, DynamicMessageSource for the interface, MessageParser for the parser type, RawMessageInfo, MessageBuilder and DefaultInstanceParser for the constructed objects, registerDefaultInstance for D, and dynamicMethod for a.

This is a rename only. The switch cases, the returned values, the field-name array and the locking stay exactly as they are. Because a overrides a method of the base class, renaming it here only works if the base declaration and every caller of a are renamed too. The same goes for each other subclass such as CountMessage, IndexMessage, LabelMessage2, RangeMessage, DeviceTag and StatusMessage3; otherwise the @Override will fail to compile. yyd also becomes ByteString in the classes that use it. A test should confirm the project compiles and that each dispatch case still returns the same kind of object, and in particular that the parser case hands back the same cached instance on repeated calls.